The app has no per-build way to say whether elevator crowdsourcing is offered. The roadmap's public transport steps need to know whether to surface elevator-related entries, and this has to vary by network through configuration rather than being hardcoded.

The Parameters object already exposes build-level switches as static accessors, like hasGuiding, hasSubNetworks and hasLoginFeature. Each simply reads a boolean resource from the context. Elevator crowdsourcing has no such switch yet. The new timeline step views and their click helpers, such as the elevators entry handled by elevatorsClick, probably need to ask whether the feature is on before they offer it. I'll add hasElevatorsCrowdsourcing, annotated @JvmStatic like its neighbours, backed by a has_elevators_crowdsourcing bool resource.

I'm using a resource rather than the Feature enum (used for Ridesharing) because the flag is a static per-build choice, like sub-networks. The bool still has to be declared with a default, probably false, in the base values, and overridden where a network enables it. Otherwise R.bool.has_elevators_crowdsourcing won't resolve. A test should check that the accessor returns what the resource holds, and that the elevator entry stays hidden when the flag is false.